Restoring the database from a cloud backup in the search dialog relies on a success handler whose interface and method names are unclear, and which does not clearly plug into the Firebase download task. The restore-on-download path should use a clearly named callback built on the standard Firebase/Play Services success listener, so the code can be read and maintained.

In SearchDialog, when a backup file exists, I build a local file URI next to the database path (kouzai.db stripped from it), start mRef.getFile, and attach DownloadSuccessListener for success and DownloadErrorListener for failure. The restore logic itself lives in a class that implements an interface with unclear names (f_2, with method d) and casts the result to an equally unclear b_2.a_2 type. That makes it hard to see that it is really the Firebase download success path.

I am reworking that class, DatabaseRestoreCallback, to implement OnSuccessListener<Object> with onSuccess and cast the result to FileDownloadTask.TaskSnapshot. It keeps the same progress-dialog dismissal. So here I only swap the listener passed to addOnSuccessListener, keeping the same constructor arguments: the dialog, progressDialog, webDirectory and webFileName. The failure listener stays unchanged. I still need to check that DatabaseRestoreCallback's constructor matches these four arguments, and whether DownloadSuccessListener has other callers or can go. A test should check that a successful download dismisses the progress dialog and restores from the file in webDirectory.